In InfoFragment.onCreateView, and in several sibling fragments, the inflated layout is held in a local variable called `fragment`. That name is misleading because the object is a View, not a Fragment, and it makes the code harder to read next to real Fragment instances. The local should be named for what it is, and the fragments should name it the same way. Behaviour must not change at all: same layout, same listeners, same fonts, same status bar handling, same return value.

Today, onCreateView in InfoFragment inflates R.layout.fragment_info into a local named `fragment`. It then applies the regular and medium fonts and attaches `this` as the click listener for contact_us, share, rate, more_app, about_us, designed_jaszka and back. It also sets version_info to BuildConfig.VERSION_NAME, adjusts top_part for the transparent status bar, and returns the view. The flaw is only in naming. Calling a View `fragment` inside a Fragment subclass suggests the wrong type, and readers have to check the declaration to see what `fragment.findViewById` is being called on.

I'm renaming the local to `view`, the usual Android name for the inflated root, and keeping every statement in the same order. Other fragments use the same name for their inflated root, so they should change too, to keep the codebase consistent.

In MenuContainerFragment there is a catch: the back button's anonymous OnClickListener has an onClick parameter also called `view`. That parameter shadows the new local inside the listener, but the body only calls getActivity().onBackPressed(), so nothing breaks. Its newInstance then frees up the name `fragment` for the actual MenuContainerFragment instance, which reads better than `monthFragment`.

InfoFragment has no such shadowing, since its clicks go to the class's own onClick. No test needs to cover this beyond confirming the project compiles and the info screen still wires every listener.